In the profile screen's list adapter, the record looked up from the stored values for each row sits in a local named `dbBpBpString`. That name says nothing about what the value is. It is not a string at all but a stored record whose `m_value` feeds text, date, image and file rows. Anyone reading or changing the bind logic has to decode the name before they can follow the four branches. I want it to have a short, descriptive name that matches what it holds. Behaviour on screen must stay exactly the same. This is part of a wider pass giving clearer names to locals in the fragments and adapters.

When a row is bound, the code takes the row's key from `dataSource[position].key!!` and calls `ModelDbBp.getByKey(this.context!!, m_key)`. It keeps the result in `dbBpBpString`. Each row type then checks that result. A text row or a date row seeds `editData` and `dataSource[position].value` with `m_value` when a record exists. An image row switches its containers and loads a small Picasso thumbnail from `dbImgUrl` using `m_value` as the filename. A file row shows `m_value` in `txtFile` and passes the record to `fileDownloadClickListener`. The name suggests a plain string, but the code dereferences `.m_value` on it everywhere. The problem is readability only.

I'll rename it to `meta`, since it is the stored metadata record for the row's key. It is short enough to read easily in every branch. I considered a name tied to the model class. But every branch only cares that "a stored entry exists for this key" and reads `m_value` from it, so a generic name reads better. I'm not changing what `getByKey` returns, and I'm not restructuring the null checks. Each branch keeps its own `if (... != null)` guard and the same body. That keeps this strictly a naming change.

Every reference sits inside this one bind method, so each use has to be updated together. That means the declaration, the four null checks, the `m_value` reads, the Picasso URL template and the argument to `fileDownloadClickListener`. Missing one would fail to compile, not misbehave quietly, so the compiler catches any omission. The string template in the image URL is easy to overlook because the name sits inside `${}`. Nothing outside this method can refer to the local, so no other file depends on it. The neighbouring fragments and `POSMAdapter` get similar renames of their own locals and parameters. Those are independent of this one.

Behaviour has to stay identical. The `!!` on the key still throws for a row without a key. The recycled holder's old watcher is still removed before `setText`. Rows without a stored record still keep their default state. A test does not need new assertions. The existing bind behaviour for each row type, with and without a stored record, should pass unchanged. If I want to pin it down, I'd bind a text row that has a stored value and check that `editData` and `dataSource[position].value` both equal `m_value`. I'd also bind a file row and check that `txtFile` shows it.